When a download fails partway, for example from a network or disk IOException during the copy, the streams opened for the response body and the destination file are not closed, so file handles leak across retries. Downloads should always release both streams, whether they succeed or fail.

Right now, when the response is successful, doWork takes body.byteStream() and opens a FileOutputStream on destinationFile. It copies with IOUtils.copyLarge through a 4 KB buffer and only then flushes and closes the output. If copyLarge throws, control jumps straight out and both streams stay open. The input stream is never closed on any path. Since an IOException asks WorkManager to retry, each failed attempt can leave another open handle on the same file. I'll wrap both streams in one try-with-resources and keep the flush inside it. Closing them in a finally block would also work, but that needs null checks and nested handling of close errors. Try-with-resources closes them in reverse order and keeps the original exception as the primary one.

setDownloadedState(true) has to stay after the block, so it runs only once the file is fully written and closed. The API's download call is becoming streaming at the same time, so closing the body stream properly matters even more. A test should check that a failed copy leaves no handle held, and that the downloaded state is set only after a complete write.